The DI factory classes implement `BackPressCallback` and call `Navigation.checkNotNull`, from packages named `provider` and `preconditions`. Those names don't match what the classes do. The factories should use Dagger's own factory, provider and precondition types, so they read correctly and fit the graph Dagger expects.

Right now `APIService_ProvideAuthAPIFactory` implements `BackPressCallback<AuthApiInterface>`, which it imports from `provider`. It hands the module's result to `Navigation.checkNotNull`, imported from `preconditions`, before returning it. The names are unclear. They are probably mislabelled Dagger types, because the class is a standard module factory: a `get()` that delegates to the static `provideAuthAPI`, plus a null check on the result. A back-press callback has nothing to do with any of that. Renaming or wrapping the odd types would only keep the confusion, so I'm pointing the class at `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions` directly.

The sibling factories need the same treatment in the same pass, including the Epsilon, AccessToken, Application, KuduDb, StoreDbDao and local-data-source ones. Wherever a dependency field or `create` parameter is typed `BackPressCallback<T>`, it becomes `Provider<T>`. The comment about the null check should name `Preconditions` too. This class takes no provider, so the `Provider` import goes unused here, which is harmless. After that I still need to look at whether anything else references the old packages. A build should show that the component compiles and that a null module result is still rejected by `checkNotNull`.